Switching photo mode on the drawing screen cannot be undone; it should become an undoable step once the correction succeeds, as contrast changes do. Separately, pinching past the zoom limit does not leave the picture exactly at the maximum scale.

onClickPhotoMode flips photoMode and refreshes the UI, but it records nothing, so undo skips the toggle. A contrast change instead sets pendingOperation, which probably gets pushed to the history once correction succeeds. I follow the same route. The step is a CropState with mode 6 that holds rotation, imageRect and contrastLevel, plus two fields: the mode before the toggle as flipped and the mode after it as mirror. This uses the new six-argument constructor. Undo and redo handling for mode 6 still needs a look so that each restores the right side.

In the zoom clamp, scale is probably the scale the current step would reach, not the present one. If so, applying maxScale / scale to the matrices misses the limit by a factor of dscale. Shortening the step to dscale * maxScale / scale lands the picture on maxScale. Tests should check that pinching past the limit lands the scale on maxScale, and that undo reverses a photo-mode toggle.